Reading a negative int or long through the preferences content provider gives the default value instead of the stored number. The provider should return negative integers as stored. Only values that are not whole numbers should fall back to the default.

In the int and long branches of PreferencesProvider, a supplied value is checked with TextUtils.isDigitsOnly on its string form before it is passed on to the shared preferences. When that check fails, the value is swapped for defaultIntValue or defaultLongValue. isDigitsOnly rejects the minus sign, so any negative number such as "-5" is treated as malformed and quietly replaced by the default. That is the bug.

I want a check that accepts an optional leading minus followed by one or more digits, so I am using a regex match of "-?\\d+" on value + "". This is slightly stricter than before in more than one case: an empty string, like a string of non-ASCII digits, passes isDigitsOnly but fails the regex, so it now falls back to the default. That is probably better than handing an empty string to the parse that comes later. A "+" prefix and whitespace are still rejected. Overflow beyond int or long range is not checked by either version, and the parsing code further down still needs a look for that. Tests should cover a negative int, a negative long, a lone "-", an empty string, and ordinary positive digits.